In MainViewModel, the socket frame handlers parseBalanceString, parseDepthSocketString and parsePrice, plus the public uploadToken method, all take a parameter called just `str`. The name says nothing about what the value is, so readers have to trace callers to learn that it is a raw websocket frame or a push token. The parameters should carry names that describe their content, so the handlers and the token upload read clearly. Behaviour must stay exactly as it is: same storage into balanceByTrade and balanceJson, same observable toggles, same Gson parsing and same upload call.

Each of the three parse methods takes a `str` that is always an incoming websocket payload. parseBalanceString stamps lastReceiveTime and drops the value when both baseSymbol and quoteSymbol are "0". Otherwise it stores the value in balanceByTrade and flips onBalanceSuccess. parseDepthSocketString stores its value in balanceJson and flips orderNoty. parsePrice hands its value to Gson as PriceData. uploadToken receives a push token and passes it to AccountApi.uploadToken, but only when the "sp_login" preference is true. In every case the name `str` forces a reader to work out the meaning from context. The comments already call these values "frames" and a "push token".

I'll rename the parameter to `frame` in the three parse methods and to `token` in uploadToken, and update each use inside the method bodies. I'm not renaming the fields, such as balanceJson, even though that field holds depth data rather than a balance. Other code probably observes those fields, so changing them would reach beyond this file and would no longer be a local rename. Parameter names in Java do not affect callers, so uploadToken's public signature stays compatible and no call sites need editing.

This is a pure rename, so the one risk is missing a use of the old name. A leftover `str` would fail to compile, and the compiler will catch it. No new tests are needed. Any existing behaviour tests still need to hold: the "0"/"0" early return, the toggles on onBalanceSuccess and orderNoty, and uploadToken doing nothing when the user is logged out.